The Send2TV pairing interface uses result and stream types with unclear names like j_2 and f_2, and the same opaque names appear across the send2tv modules. Callers can't tell what pair, unpair and getPairingState return. The public API should expose recognisable coroutine Flow and arrow Try types so it reads and composes naturally.

Today Send2TVPairer declares pair and unpair as suspend functions returning j_2<Unit>, and getPairingState returns f_2<PairingState<Send2TVDevice>>. Those imports come from packages named Yq and b4. Elsewhere in the codebase the same j_2 is matched by cases j_2.b_2 and j_2.c_2, which behave like a Try's Failure and Success. Also elsewhere, the pairing state stream is consumed with collect, so f_2 in the Yq package behaves like a Flow. The unclear names make the contract hard to read.

I'm switching to kotlinx.coroutines.flow.Flow and arrow.core.Try rather than adding aliases. The discoverer, PairingObserver, the Option/Try utility extensions and GrapheneConfiguration all move to the same types together, so callers and implementations have to change together. Implementations of Send2TVPairer probably need a look too. The @Throws declaration and the method signatures otherwise stay as they are. A test should check that a failed pair comes back as Try.Failure, that onFailure still sees it, and that getPairingState emissions still reach collectors.